The maintenance screen shows only a status message and an optional link button, with no artwork, so it looks bare. It should also show an image alongside the text. Then players who hit maintenance get a clearer, friendlier screen that matches the rest of the app.

Today MaintenanceActivity fills the status_text view with a line like "Mucho Play Momo Play is under maintenance, come back soon." and, depending on the status, shows or hides status_link_button. There is no image. I want a status_img view in the maintenance layout, filled in by the activity. The image probably comes from somewhere that may not be ready at once, such as a bundled asset or a loaded resource. So the test should not assert on the drawable right after setup. It should instead wait until getDrawable() returns something other than null, using the existing waitFor helper.

The other files need a look as well. The layout needs the new ImageView with the status_img id. The activity needs the code that sets the image, probably for every status value, because the test waits for it before it branches on status. The test should pin down that the image appears within the wait. It should also keep the existing checks on the text and on the button's visibility.